Other list screens besides the order history, such as the friends list, the cart and the comments, refresh their rows through a delayed post. Their tests wait for the first page with plain waiting, which never moves the clock on, so those waits can stall or time out. These tests need the same clock-advancing wait that the order tests already have.

OrderTest has a package-private static helper, settle, that wraps waitFor. On each poll it advances ShadowSystemClock by 100 ms and runs the main looper, then checks the condition. It lives only in OrderTest. OnlineTest, CartTest and CommentTest wait for their lists' first page with plain waitFor, and nothing there moves the clock on. So a delayed post that refreshes the list probably never runs, or runs only by chance. I could copy the helper into each test class. Moving it into AppTestCase as a protected static method is better, since OrderTest extends AppTestCase and CartTest and CommentTest probably reach it through ShopCase.

Then OrderTest drops its copy and its Callable import, and AppTestCase needs imports for Callable, Duration and ShadowSystemClock if it lacks them. In the three other tests only the first-page wait becomes settle. The waits after scrollToEnd stay plain waitFor, because load-more may not go through a delayed post. The tests should show that each list reaches its first-page size without timing out.